OnLineManager posts its app events and drives its network requests through calls with one- and two-letter names: `c_2.b().i(...)`, `.h(...)` and `.N(...)`. Nobody reading the class can tell what those calls do without chasing them down. Other classes in the codebase are being moved to call the event bus and RxJava by their ordinary method names. This class should do the same, so its going-online, going-offline, cancel and location flows read plainly. Behaviour must not change: the same events are posted, every response handler still runs, and every request keeps its subscriber tag.

Today OnLineManager imports `do_.c_2` and posts events with `c_2.b().i(...)`. One post is a `ToggleBox(true)`, sent from a callback only when `cancel` is true. The other is a `HomeClickEvent`, sent while multi-session state is being cleared. Every network call follows the same shape. `OnLineModel.fetchOnlineStatus`, `OnLineModel.requestUserStatus`, `MultiApi.getReceiptResult` and `DiscoverReqModel.cancelFindMeet` each return something on which `.h(lambda)` runs a result handler such as `onGoOfflineResult` or `applyLoginResult`. Then `.N(new DefaultSubscriber<>(tag))` starts the request. The behaviour is fine. The problem is that the names say nothing about what the calls mean.

From how they are used, `c_2.b()` reads like a singleton accessor and `.i(event)` like a post. The `.h` calls take a side-effect lambda whose return value is ignored, and `.N` takes a Subscriber, so they line up with RxJava's `doOnNext` and `subscribe`. The sibling classes being changed alongside this one confirm the mapping. There, the same `c_2.b().i` becomes `EventBus.getDefault().post`, `.h` becomes `doOnNext`, `.N` becomes `subscribe`, `.g` becomes `doOnError`, and the short Rx entry points become `Observable.just`, `subscribeOn`, `map` and `observeOn`. I'll apply the same mapping here so the whole codebase speaks one vocabulary.

I could keep `c_2` and just rename it, or put a small helper of our own in front of the event bus. I'd rather call greenrobot's `EventBus.getDefault()` and RxJava's operators directly. The other files already do that, and a project-specific layer would bring back the indirection this work is removing. The only import change in this file is swapping `do_.c_2` for `de.greenrobot.event.EventBus`. The Rx operators are methods on the returned observables, so they need no new imports here.

The risky spot is the mapping of `.h`. If it were `map` or `flatMap` rather than `doOnNext`, the value passed on to `DefaultSubscriber` would change. Every handler here returns void, and the other files use `doOnNext` for the same letter, so `doOnNext` is right. I'll also keep the explicit type argument on the two `DefaultSubscriber<TypedResponse<LoginResultEntity>>` calls and leave every tag string exactly as it is. Those tags probably show up in logs.

The `PatchProxy` guard with index 15883 and the `if (cancel)` condition stay as they are. `HomeClickEvent` is still posted regardless of the receipt-view check. I should also confirm that `c_2.b()` returned the default bus instance and not a separate one. If it was separate, subscribers registered on the default bus would start receiving these events. That still needs a look, though the other files' switch to `getDefault()` suggests it was the default.

A test should check several things. The `ToggleBox(true)` event is posted on cancel and not otherwise. `HomeClickEvent` is posted on both sides of the receipt-view condition. `MultiApi.getReceiptResult(0)` is issued only when a receipt view exists or the current activity is `MultiReadyActivity`. For each request path (go offline, go online, location failure, multi cancel, cancel meet, user status), the matching result handler runs once per emitted response before the subscriber gets it. The subscription is actually started. And `fetchOnlineStatus` still receives (0, 1) for offline and (1, 0) for online.